The TrafficStatsManager tests interfere with each other. Robolectric gives every test a fresh application and data folder in the same JVM, but the manager is a process-wide singleton, so it survives from one test to the next. Each test should get its own manager, bound to its own application, so results don't depend on test order.

TrafficStatsManager keeps a static field named instance. Once some test creates it, later tests in the same process get that object back. It is still tied to the earlier test's application and data folder. Robolectric builds a new application per test, so any state the manager holds refers to a context that is gone. That leaks data between tests and can point at a stale folder.

I'd rather not add a reset method to production code just for tests. So in setUp, right after ApiServer.start(), I null the private static field through reflection, using getDeclaredField and setAccessible. The next access then builds a fresh manager for the current application. This relies on the field name staying "instance", and a rename would break the test at runtime, not at compile time. The tests should show that each one starts with a clean manager, whatever order they run in.